The camera tests cover signing in, opening the camera list, and the live view. They do not cover the recorded-video path: opening a camera's settings, choosing to play records, seeing the day's recordings listed, and playing one back. A regression there would go unnoticed. I want a test showing that a signed-in user with one camera can reach the record list, see the recording, tap it, and watch playback progress. The suite also still prints a debug view-tree dump on every camera-list open. That is leftover noise and should go.

The test class already has helpers for this. signInWithCamera registers a user and camera, openCameraList taps the home item and returns the first card, and fragment(main, Class) looks up a fragment. The existing test clicks ipc_loading on the card and waits for the cached snapshot under StoragePaths.imageCacheDir ".ipc/<id>.jpg". openCameraList still calls dump() on the decor view. dump prints every view's class, visibility, width and text with a "DUMP" prefix, which floods the output. It was clearly only for finding the right views, so I'll delete both the call and the method.

For the new test I'll follow the live-view flow. I sign in as a fresh user ("rhea" with camera "cam-rhea") so it can't interfere with the other tests. I click ipc_loading and wait for the snapshot file, which shows the camera connected before I go into settings. Then I click ipc_list_setting, call settingsSwitch(main), and click play_record_text on the IPCXiaoheiSettingFragment. settingsSwitch probably moves past a confirmation or tab step; I still need to check what it does.

Next I wait for RecordListFragment to appear. Its pull_refresh_list is a ListView, so I can read the adapter count directly. The fake camera backend probably serves exactly one record for the day, so I wait for the count to equal 1 rather than be at least 1. That pins down the listing and would catch duplicates. performItemClick(null, 0, 0) goes through the same listener a tap would, without needing a laid-out row view.

For playback, RecordPlayFragment exposes a seekBar that is a NumberProgressBar. That needs new imports for it and for ListView. Waiting until its progress reaches at least 1 shows that frames or timestamps are actually arriving, not just that the screen opened. Every wait uses AppRun.waitFor, so asynchronous loading doesn't make the test flaky. TextView and ViewGroup stay imported because other helpers still use them.